The car group tab has two problems after a pull-to-refresh. If the user leaves the screen while the refresh is still pending or running, the app can crash, because the delayed load and the finished load both assume the fragment still has its activity. If the user taps a car model while a reload is running, the group list that opens can be for the wrong model, or the tap can fail. This happens because the rows on screen are being emptied underneath the visible list. The list should keep working during a refresh, and leaving the screen early should do nothing harmful.

Today the refresh posts a Runnable with a 500 ms delay, and that Runnable starts `new Poplulate().execute()`. In `doInBackground`, the task clears `mListItemNames`, `mSourceList`, `mListItemIcons`, `mListSectionPos` and `mListCarType` on the worker thread. Then `onPostExecute` calls `setListAdaptor()` and stops the refresh spinner. Nothing checks whether the fragment is still attached to an activity. The blocking `ApiCarType().carType(getActivity())` call and the adapter setup both depend on having one. The item click handler reads `mListItemNames.get(position)` on the assumption that the adapter was built from that same list. While a reload is in flight, that list is empty or only half filled, while the adapter and the index bar still show the old data.

The fix for the click handler is to take the name from `adapter.getItem(position)`, because the adapter is the source of what the user actually sees. For the lists, I could make the adapter copy its data. It is simpler to give `mListItemNames`, `mListItemIcons` and `mListSectionPos` new ArrayLists in `doInBackground` instead of clearing them. That way the adapter and the index bar keep the old instances until `onPostExecute` builds a new adapter from the new lists. I still need to check how the adapter and the index bar hold these lists, to make sure they keep the old references. `mSourceList` and `mListCarType` are still cleared in place, and it is worth confirming that nothing on the UI thread reads them during a load. For the lifecycle problem, I add a `getActivity() != null` check in the delayed Runnable and an early return in `onPostExecute`. Sibling fragments need the same check in their delayed loads.

A test should tap a car row while a reload is blocked, and assert that the intent carries the tapped row's name. A second test should detach the fragment before the 500 ms delay and again before the load completes, and assert that there is no crash and no adapter update.